Story screen 31 (gamecg 31) only draws its picture. It shows no text, has no ticker or countdown, and never closes on its own. It should scroll its text in like the other text screens and close once the text finishes. A test should cover this.

In StoryScreen2, case 31 of the paint switch only calls drawHead. A comment there says it has no ticker or countdown and ends only when another screen is set. So the player sees a picture with no text and has no way forward. The other text screens run a subState machine that paints ScrollText.instance, waits for isFinished, then counts down timer before clearing visible, setting finished and resetting screenId to -1. I plan to give 31 the same subState 0 pattern rather than invent a special exit. The blinking cursor drawn at 316,236 while GameHelp.fontSizeB % 40 < 20 also matches, so the screen looks like its siblings.

Where the timer and ScrollText get primed for 31 still needs a look. The test in StoryMapTest should open interlude 31, wait until the ScrollText "pause" field drops below 100 to show the text is scrolling, then send RSK and assert that the session is no longer visible.